When picking media from storage on API 33+, the chat sends a first-time user to the app settings screen instead of asking for permission. When permission was denied before, it shows an extra explanation dialog before asking. Storage should follow the same permission flow as the other attachment options.

For item 3, the storage choice, the permission flow is currently inverted compared to the other attachment choices. When shouldShowRequestPermissionRationale is false, it goes straight to the "Permissions" settings dialog. When it is true, it shows an "OK" dialog and then launches the request. That is backwards for a first ask, because the rationale flag is false before the user has ever been asked. So someone who has never seen the prompt gets sent to settings and can never grant access from the app. The test encodes this with the `deniedBefore != (item == 3)` condition and the extra click on "OK".

I want storage to use the same path as every other item. A prior denial leads to the settings dialog, which opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. Otherwise the app requests the permission directly, with no intermediate dialog. The special storage branch in the app code probably needs to go so it matches. The test then checks one rule across all items: `deniedBefore` alone decides between the settings dialog and the REQUEST_PERMISSIONS launch, and item 3 gets no "OK" dialog.